Choosing a batch document type from the main window today just opens an ordinary single document. There is no way to pick several customers and get one finished document for each, numbered one after another. The new-template popup also offers only batch templates, with no template made for a single customer. I want batch create to open an editor where customers are chosen and saving writes one document per customer. I also want the template popup to include single-customer templates. This matters because invoicing many customers one at a time is slow and easy to get wrong.

Right now `createDocument` calls `createTempDocument(type, false)`. That runs the usual trial and licence check, picks a free name, calls `registerName`, and opens a `DocumentOpener` with six arguments. `BatchDocumentTask` goes through the same `createDocument`, so a batch command ends up as a plain new document. Nothing tells the editor it should behave as a batch. That missing signal is the whole cause: the opener and the editor have no way to know the document is a batch.

I want to keep one creation path and not copy `createTempDocument`. That keeps the trial reminder, the name choice and the `registerName` gate in one place for both kinds of document. So `createTempDocument` takes a third parameter, a `Schedule`, which is null for a single document. `createDocument` passes null. A new `createBatchDocument` builds a fresh `Schedule` with `setAppendOnly(true)` and passes that. `DocumentOpener` then needs an eight-argument form: the existing arguments, a further flag I pass as false here, and the batch. Using a `Schedule` as the marker, and not a bare boolean, lets the editor reuse the batch machinery that templates already have. On the editor side, `DocumentFrame` goes into batch mode when it is multi-customer but not a template. In that mode, Save runs `writeBatch`, which writes one file per selected customer. `BatchDocumentTask` switches to `createBatchDocument`.

When `registerName` refuses the name, nothing opens. That is true for batches as well, and it is the behaviour I want. The batch `Schedule` is not a template, so `templateMode` stays false. That is what separates it from a batch template, whose schedule produces documents later.

For the popup, `buildNewBatchMenu` builds `popupMenu` from the registered documents that `access.isVisibleTo` allows. Each item fires `NEWBATCHTEMPLATE_` plus the extension. I add a submenu, titled by `templateFrame.singleCustomer`, whose items fire `NEWTEMPLATE_` plus the extension. Its separators follow the same label changes, so the two lists line up. The batch templates stay first, and a separator comes before the submenu. I still need to confirm that `menuHandler` already handles `NEWTEMPLATE_` commands. The message key `templateFrame.singleCustomer` also needs an entry in the translation files.

Config loading currently fills `pendingRequests` and `numberingByDocType` inside the per-type loop, using `CustomField.loadAll` and `SelectableField.loadAll`. Scheduled templates need their due runs loaded after those maps. So I replace the two calls with one `Schedule.reloadCaches()` after the loop. It should rebuild the per-type custom field maps first and then the due schedule runs. I have to check that it really fills the same maps that other code reads under these names. If it does not, lookups that used to work could come back empty. Once this is done, the imports of `CustomField` and `SelectableField` are no longer used and can go.

A test should open a `DocumentOpener` with a batch `Schedule`, the same way `createTempDocument` does. It should pick two or three customers, type in some line items and save. Then it should check four things: one new file per customer in the folder, distinct numbers with the first matching the one shown, no file written for the editor's own document, and the new files indexed. A menu test should check that the popup still lists `NEWBATCHTEMPLATE_` items first and ends with a submenu of `NEWTEMPLATE_` items for the same visible types.